When a table report shows the column names as its first row, live changes to the table model land one row off. Inserted rows appear above their true position, and deleting a row removes the wrong one, sometimes the header itself. Inserts and deletes should leave the column-name row first and touch the right data rows.

The template's model listener maps model rows straight onto grid tiers. In the insert handler it calls grid.insertTiers(0, r1, ...) before it works out the header offset r. That offset is 1 when numHeaderRows equals USE_COLUMN_NAMES and 0 otherwise, and the handler then uses it only for filling in the new cells. The delete handler calls grid.removeTiers(0, r1, num) and never looks at the header at all. With a column-name row, model row r1 sits at grid row r1 + 1, so both calls are off by one. I'll compute r before the insert and pass r1 + r to insertTiers. The delete handler gets the same offset. The count of tiers stays r2 - r1 + 1. The doc comment should say the removal starts at r1's grid row.

Deleting row 0 is the edge case that matters, because with names shown it currently removes the header. A test should drive insertRow, addRow, removeRow, setValueAt and fireTableDataChanged on a DefaultTableModel, once with 0 header rows and once with USE_COLUMN_NAMES. It should check the first column reads top to bottom as expected, with the name row still first after every step.